List screens opened from a grid misbehave in several ways. A list whose only section shows events the user scheduled comes up empty, even after the user has scheduled an event. A list made only of links never shows its links. When a view's lookup table event ids change while the list is open, the same event can appear twice. Tapping a prompt link in a list that is not hosted by the main screen fails instead of opening the prompt. Settings and notification sections also show rows that belong to other sections. Each list should show exactly its own content.

This fragment builds its content from firebaseQueryTrackers. For a section with userScheduledOnly set, in all four event cases (events_all_in_app, events_with_program_ids, tags and events_with_ids), it adds only a User_Event tracker. The User_Event data says which events the user scheduled, but the rows are drawn from Event objects. When another section in the same list already queries Event for the same scope, the events arrive and everything looks fine. When the scheduled-only section is alone in its list, nothing fetches the events, so the section stays empty. My fix is to add the matching Event tracker next to the User_Event tracker in each of those branches. I could instead load events one by one from the scheduled ids, but the tracker mechanism already handles programs, tags and event ids the same way. Adding a tracker per case keeps this in line with the non-scheduled branches.

The links-only list has a different cause. Links need no Firebase query, so firebaseQueryTrackers ends up empty. The code only creates a RelevantFirebaseObjectsHelper when there are trackers, and as far as I can tell the collection view only reloads from that helper's listener. With nothing to query, the reload never happens. When the tracker list is empty, I will call reloadCollectionView directly so sections that need no data still render.

The duplicate events come from the loop over firstSetF. It puts a one-key map for each event id into eventsDictArrayF with no check for what is already there. That collection probably outlives a single callback, so when the lookup table's eventIds change and the listener fires again, ids that are already present get added a second time. Before adding an id, I will scan the existing dicts and skip it if one already has that key. A linear scan is fine at these sizes. A separate set of seen ids would need to stay in step with the list, which adds work for little gain.

The prompt failure is a cast. The code does ((MainActivity) getActivity()) and reads its promptManager. The fragment is also hosted by DisplayViewDisplayListActivity, and there that cast cannot succeed. PromptManager is a Service with a PromptManagerBinder, so I will bind to it from the host activity with BIND_AUTO_CREATE. In onServiceConnected I will call addUserSettingPromptToQueue with a final copy of the prompt. This works no matter which activity hosts the fragment. For it to compile from this package, PromptManagerBinder.getService has to become public. The MainActivity import goes away and PromptManager plus the ServiceConnection-related imports come in.

The rows that leak between sections are fixed outside this fragment, in CollectionViewSection. The userSettings_with_ids branch needs to pass the section's userSettingIds instead of null. The notifications path needs to keep only notifications whose key is in the section's notificationIds. Without those two changes, the "Mine" list in the tests would still show rows from other sections.

Tests should run against a database fixture with several lists and cover each case. The mixed settings and notifications list should show exactly its own rows in order. A links-only list should show its link texts. A scheduled-only section alone in its list should show the date header and the event once the user schedules it. Rewriting a view's lookup table eventIds while the list is open should leave each event listed once. Tapping a prompt link in a grid-opened list should bring up the prompt activity with its question.